In the context-menu class, the skin-presence checks in the submenu-opening method and in getMenuHeight cast the skin to _MenuItem._MenuItemSkin before comparing it with null. The cast does nothing for the check and makes the code confusing to read. The checks should be plain null tests, with behaviour unchanged: nothing opens and the height is 0 when no skin is attached.

Both guards currently read `(_MenuItem._MenuItemSkin) get$skin() != null`. The cast binds tighter than the comparison, so the null test works, but the cast adds nothing to it. A cast of null succeeds in Java, so on a null skin it fails in neither version. On a non-null skin of another type, the cast inside the guard would throw a ClassCastException, but the call in the body already casts the same value, so the exception only moves. I am therefore dropping the cast from the condition and keeping it on the call itself, which is where `openSubmenu` and `calculateHeight` need the concrete skin type.

The documented edge cases stay as they are. With no skin, the open method does nothing and raises no error, and getMenuHeight returns 0.0F. No callers need to change. A test should check both of these with a null skin. It should also check that with a `_MenuItemSkin` attached, the scene coordinates reach `openSubmenu` and the height comes from `calculateHeight`.